In the message classes, the `dynamicMethod` switch files each branch under an operation name that doesn't match what the branch does. For example, the stream-parsing loop sits under `MAKE_IMMUTABLE` and the builder is returned under `PARSE_FROM`. When the runtime asks for one operation it gets another, so creating, merging and parsing messages misbehave. Each request should reach the branch that actually does that job.

Right now `dynamicMethod` in `ProfileMessage` creates a fresh message under `NEW_INSTANCE` and returns `DEFAULT_INSTANCE` under `BUILD_MESSAGE_INFO`. It returns null under `FREEZE` and a `MultiTypeBuilder(7, 0)` under `PARSE_FROM`. The visitor-driven merge against `other` sits under `GET_MEMOIZED_IS_INITIALIZED`, and the tag-reading loop sits under `MAKE_IMMUTABLE`. The branch bodies are coherent, but their labels are shifted relative to what they do. Any caller dispatching by `runtime.MethodToInvoke` therefore ends up in the wrong branch. The clearest case is a request to make the message immutable, which starts reading from a stream.

I'll keep the bodies and relabel the cases: `NEW_MUTABLE_INSTANCE`, `IS_INITIALIZED`, `MAKE_IMMUTABLE`, `NEW_BUILDER`, `VISIT` and `MERGE_FROM_STREAM`. Moving bodies around instead would touch far more code for the same result. `RequestMessage`, `WrapperMessage` and `SettingsMessage` share the identical mislabeling and need the same fix, and other message classes probably do too. I still need to check that `MethodToInvoke` declares all six constants. I also need to check whether the remaining cases in each switch line up. A test should call `dynamicMethod` with each constant and assert the result. `NEW_BUILDER` should return a builder, `MAKE_IMMUTABLE` should return null, and `MERGE_FROM_STREAM` should parse fields from a reader.